The test-state handling across the project controllers uses bare integers such as -1, 0, 1, 2, 3, 4 and 9. It is scattered through the polling loops, the broadcast start/end sequences, the single-test and national single-test fragments, and the eyesight presenter. Nobody can tell from a call like setTestState(9) or "case 3:" what state is meant without digging through the code, and it is easy to type a wrong number. I want every test-state read and write to use readable named states, with no change at all in runtime behaviour.

Right now each ProIml carries a test state that callers set and compare as raw ints. From how they are used, I read -1 as an idle state: controllers are created in it and are reset to it after the end broadcast. 0 is set when the eyesight timer closes, so it is a pause. 1 and 3 are a first start and a following start. 2 is set when the preparation wait expires, so it means testing. 4 is the normal end, and 9 is set when the user backs out mid-test. The polling switches in this file pick sendCommend for 1, 3, 4 and 9, with 4 getting the alternating score/name LED treatment in the second poller. The unbind loop forces anything other than 9, 4 or -1 to 9.

The issue is readability and error-proneness, not a functional bug. So the plan is to introduce named constants on ProIml in a nested Status holder: FREE, PAUSE, START, TESTING, NEXT_START, END and MANUAL_EXIT. Then I replace every literal at the call sites. I considered turning the state into a Java enum. But getTestState and setTestState are int-based, other modules compare against them, and the existing switch statements would all need rewriting. Keeping ints declared as static final compile-time constants lets the switch cases keep working unchanged as "case ProIml.Status.START:" and keeps the numeric values identical. Any persisted or logged value stays the same too.

I have to be careful not to touch the local status variable inside the broadcast sequences in ProjectUtil. It also takes values like 1, 2, 6 and -1, but it is the sequencer's own phase counter, not a controller test state. Only the p.setTestState calls inside those phases change. The "case 1:" labels of the sequencer switch stay numeric. Mixing the two up would silently change broadcast flow. The client-id narrowing to byte in the single-test setup is a separate matter and I am not altering it here.

Beyond this file, the same substitution is needed wherever test states are used. That covers SingleTestFragment, with its stop, save, modify-id guard and exit paths. It also covers NationalSingleTestFragment and EyesCheckPresenter, which calls EyesightCheckPro directly. The other project implementations and anything else calling getTestState probably need the same pass. A grep for setTestState( and getTestState() followed by a numeric literal should find them. The existing comments that still describe states by number, like "states 9, 4 or -1", would probably read better updated to the names, or at least left consistent with the mapping.

Edge cases: the mapping must be exact. A single wrong constant, for example END where MANUAL_EXIT belongs in the unbind loop, would change which controllers keep their state. The conditional in the fragment's reset, which keeps FREE and turns everything else into END, must keep that shape. The poller's fall-through grouping must keep the same members: START, NEXT_START, END and MANUAL_EXIT in the first; START, NEXT_START and MANUAL_EXIT, then END separately, in the second.

For tests, I would pin the numeric values of each named state to the old literals: FREE = -1, PAUSE = 0, START = 1, TESTING = 2, NEXT_START = 3, END = 4, MANUAL_EXIT = 9. That way a later edit cannot drift them. I would also check that the unbind loop moves a TESTING controller to MANUAL_EXIT while leaving FREE, END and MANUAL_EXIT alone, and that the poll dispatch sends commands for the same states as before.